When the consent form is dismissed and the completion callback itself throws, the listener catches that exception and then also reports an error to the same callback. The caller ends up getting both a completion and an error for a single dismissal. Each dismissal should notify the caller exactly once, so downstream flows don't run twice or disagree.

Right now, in the not-destroyed branch, onConsentFormDismissed wraps everything in one try block: it saves the consent grant, builds and logs a bundle, writes debug and crashlytics logs, and then calls consentCallback.onComplete. The catch records the exception to Crashlytics and calls consentCallback.onError whenever the callback is non-null. So if onComplete throws, perhaps because the caller's own code fails, the same callback also gets onError. That is a double notification, and it tells the caller that consent failed when it actually succeeded.

I'll keep a local flag set to false inside the branch and set it to true just before calling onComplete. The catch will call onError only when the flag is still false. Failures in saving or logging still reach onError, and the exception still gets recorded either way. I considered moving onComplete outside the try, but then a throw from the caller's callback would escape this listener and no longer be recorded, so I prefer the flag. A test should make onComplete throw and check that onError is never called, and it should make saveConsentGrant throw and check that onError is called exactly once.